The shared helper class in com.google.common.base that call sites use for tip toasts, JSON parsing and building intents has an unreadable name (u5d9_2), and its methods are single odd characters (י, ʿ, ʽ). Code reading it, such as MainActivity's deep-link and push handling, is hard to follow and review. It should get meaningful names so call sites say what they do, with no change in behaviour.

Right now MainActivity imports u5d9_2 and calls u5d9_2.י with R.string.exceptionLogin and AppContextHolder.context in both failure branches of the login deep-link handling. It also calls u5d9_2.ʿ with JpushMsgEntity::class.java and the "jpushInfo" extra before passing the result to JpushHandler.handleJpushJump. Judging by its arguments and how it is used, י shows a tip message from a string resource, ʿ turns a JSON string into an instance of the given class, and ʽ, used elsewhere, builds an Intent from key/value extras. None of the names says this, so every reader has to go look at the helper. I am naming the class UiHelpers and the methods showTipToast, fromJson and buildFlagIntent. The signatures and argument order stay as they are, including class-first for fromJson, so this is a pure rename and none of the call logic changes.

The class is used from both Kotlin and Java. Some call sites import it, others use the fully qualified name, and one Java file writes the method as the escape \u05D9. Every one has to move or the build breaks. A comment in SafeAuthDialogAction mentions the old name and should be updated too. Beyond compiling, there is nothing new to test. Existing behaviour, such as the exceptionLogin toast on a bad login deep link and jpush parsing, should still hold.